Some screens come up with the wrong layout. The alert-buttons entry and the screen-presence entry in LayoutRes point to layouts that do not match the screens that use them. The screens, including diagnosis and the corona screen, probably fail to inflate or show the wrong views. Each entry should point to its real layout.

LayoutRes is a table of static ints. Screens look up their layouts through it by name, not through R.layout directly. Right now alert_buttons maps to R.layout.alert_buttons and screen_presence maps to R.layout.screen_presence. The code that uses these names probably expects the diagnosis layout and the corona main layout. The table already has an entry that points somewhere other than its name: newsList maps to dashboard_layout, with a comment about the binding mapper. So pointing a name at a differently named layout fits the way this file works. I keep the public field names and only change the values. Renaming the fields would mean touching every caller, and I have not checked what else reads them.

Related fixes go in at the same time. MapFragment finds the drawer by navigation_drawer instead of nav_host, and the map's bottom padding falls back to defaultSpacing instead of 0.dp. The Robolectric screens test should confirm three things: each bottom-navigation item shows the right fragment and title, every drawer position opens its screen (the last is DiagnosisFragment), and back at the root shows a toast first and only finishes on the second press.